The datarooms list's overflow action sheet needs test coverage for deletion permissions. A user should see "Supprimer la dataroom" only on datarooms they own or administer. On a read-only dataroom such as "Audit 2024", only "Voir les informations" should appear. Deleting an allowed dataroom should remove it from the list and from the store, so permission regressions are caught.

The test class already drives the main activity after login, reads the datarooms RecyclerView, and has helpers such as sheet, clickText, names, frames and CommentsJobsTest.withText. I am adding one test that exercises both sides of the permission rule through the UI. In the fixture, the second row is "Audit 2024", where the user probably has only READ access. Opening its overflow menu should show "Voir les informations" but not the delete entry. I then dismiss the sheet by looking up the DialogFragment tagged "DATAROOM" in the support fragment manager, so it does not leak into the next step.

Next, the first row's sheet should offer deletion. I click it and accept the ConfirmDialog that ShadowDialog gives me. The check has two parts. Inside frames, the list names should settle to just "Audit 2024", which covers the asynchronous refresh. StoreQueries.datarooms(store) should return the same list, so the delete actually reaches the backend and is not only a change in the UI. The row indices depend on fixture ordering, and I still need to check that against the setup.